The Contact Us screen no longer compiles against the project's current dependencies. The shared title bar appears to have switched its back-button handler from a setter-style call to an assignable property. The Glide request listeners for the avatar and the QR code image also override callbacks whose parameter nullability no longer matches what the library declares. The screen should build again and behave exactly as before: back closes it, and load success or failure is still logged.

Right now ContactUsActivity configures its title bar inside an apply block and calls setOnBackClick with a finish() lambda. Many other activities are moving to assigning onBackClick on the title bar. That suggests the title bar widget now exposes the back handler as a Kotlin function-typed property rather than a setter taking a lambda. I'll assign onBackClick inside the same apply block, keeping the finish() body unchanged.

The two anonymous RequestListener<Drawable> objects, one for the avatar and one for the QR code, override onLoadFailed and onResourceReady with every reference parameter nullable. The Glide listener interface now probably carries nullability annotations, so Kotlin sees these overrides as mismatched and refuses them. I'll follow what the interface declares rather than guess. In onLoadFailed, the exception and model stay nullable, and the target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. I'll keep the bodies, log messages and return values as they are. The bodies only interpolate model into a string, so the tighter types need no new null handling.

Other activities need the same title-bar edit, and some also have unrelated signature fixes such as NetworkCallback being used as an interface, so the whole module should be rebuilt. The check that matters is compilation. A quick manual run should confirm that the back button still finishes the screen and that both images still log their success or failure messages.